The load task behind the tools screen is hard to read: its constructor and methods take parameters named p1, and one doc comment refers to "p1" too. It should use descriptive names such as activity, params and result, and drop the redundant explicit super() call, with no change in behaviour. The other tools-screen listener classes are getting the same cleanup, so the classes read consistently.

MoreToolLoadTask currently takes a MoreToolActivity named p1 in its constructor and calls super() explicitly before storing it in the activity field. loadTools and doInBackground take varargs named p1, and onPostExecute and showTools take a single p1 that is always null. The showTools doc comment even says "p1 is always null", which tells a reader nothing. I rename the constructor argument to activity and assign it through this.activity, since it now shadows the field. The varargs become params and the single value becomes result, following AsyncTask's usual naming. I update the comment to say "result is always null". The explicit super() goes, because the implicit no-argument call does the same thing.

This is purely cosmetic. The cast from Object[] to String[] in doInBackground, the fetchList("GetTools", "NO") call, the fetched field and the UI-thread update of activity.items stay exactly as they are. Nothing outside the class sees parameter names, so no callers change. I apply the same renaming to the exit, cancel and item-click listeners so the package reads uniformly. A test only needs to confirm that the screen still loads the fetched tools followed by the built-in ones.